The splash screen's beacon setup converts the constants' minimum action repeat interval and minimum update interval with explicit numeric casts before handing them to OBGConfig. These conversions are redundant noise. The values should pass straight through, unchanged, so the configuration code stays clear and easy to maintain.

In the beacon setup inside SplashActivity, OBGConfig.minUniqueActionTimeframe gets constantsPojo.getMinActionRepeatInterval() cast to float, and OBGConfig.minUpdateInterval gets constantsPojo.getMinUpdateInterval() cast to long. No other code file is changing, so the getters in the constants POJO probably already return types that assign to these fields directly, or that Java widens without loss. That makes the casts redundant, and I'll drop them. If a getter returned a wider type than its field, removing the cast would stop it compiling. I still need to check the return types of both getters against the field types in OBGConfig.

I'm not changing the getters or the OBGConfig fields. The assignments should keep the same values as long as the getter types already match or widen into the fields. The remote password assignment and OBGService.start stay as they are. A successful build is the main check. A small test could also confirm that both OBGConfig fields hold the values the constants supply after setup runs.